When an opening book or game library is downloaded from the server, the catalog's version number is lost. The registered item records version 0, so the app can't tell which release is installed. Downloads should keep the catalog version so it persists and can be compared later.

OpeningBook already has a version field and writes it into its JSON as "version". Nothing outside the JSON constructor ever sets it, though, which is what the existing comment says. A book built from a server download therefore goes through the three-argument constructor and setters, and it serialises version 0. GameLibrary has the same gap. I'm adding a plain getter and setter on each, next to the existing setters like setType and setName. I'm not adding another constructor parameter, because the download callbacks already build the object step by step with setters, and a setter keeps the existing constructors unchanged.

The callbacks then copy entry.getVersion() in before registering. Books that are local or imported still write 0, so I'll reword the comment near the "version" write to say that a server download also sets it. A test should check that a book with a version set writes that value under "version" in the JSON object, and that a book without one still writes 0.